When the database schema version goes up, the upgrade path drops only the stored cafe table and then rebuilds the schema. The banner and ad URL tables keep their old rows. After an upgrade, all stored data should be discarded consistently, so that stale banner and ad URLs do not outlive a schema change.

Right now onUpgrade drops only the SETTS table and then calls onCreate. Its own comment admits that only the sets table goes on a schema bump. The BANNER and RECLAMA tables are left as they are. Whether onCreate's statements then tolerate those existing tables, or leave them alone, still needs a look. Either way, the old banner and reclama rows survive the upgrade while the cafe rows are wiped, so the app comes back with half its stored state. I'll add DROP TABLE IF EXISTS for BANNER and RECLAMA next to the SETTS drop, before onCreate runs. Writing a real migration for each table would be more work than this cached, re-fetchable data justifies. IF EXISTS covers databases where a table was never created. The comment must be updated to say all three tables are cleared.

For the test, I'll take the existing flow that populates banner and reclama rows. Then I'll build a DatabaseHelper on the application context and call onUpgrade(1, 2) on its writable database. Afterwards, both the banner and reclama tables should read back empty.